The click listener that opens the topic attention list is hard to read. It uses a fully qualified interface name, a constructor parameter called baseapplication, a local variable called s, and a hand-built StringBuilder for its log line. It should read cleanly, and its behaviour must stay exactly as it is now.

Right now UserAttentionClickListener reads the clicked view's tag as a String and logs "click topicId=" followed by it. If the tag is not empty, it starts UserAttentionActivity from the application context. The intent carries the topicId and type 3 extras plus FLAG_ACTIVITY_NEW_TASK. The logic is fine, but the names and forms hide what it does. The variable s is really a topic id. The parameter baseapplication only exists to dodge a clash with the field. The StringBuilder chain just concatenates two strings.

I'll rename s to topicId and name the constructor parameter application, assigning it with this.application. I'll write the log as plain concatenation, which prints the same text, including "null" when the tag is missing. I'll also refer to View.OnClickListener through the View type the method already uses. I'm keeping the empty-tag guard, the extras, the flag and the cast exactly as they are. UserDetailClickListener has the same shape, so it gets the same treatment so the two stay parallel. A test only needs to confirm nothing moved: an empty or null tag starts no activity, and a non-empty tag starts UserAttentionActivity with topicId, type 3 and the NEW_TASK flag.